In the user center screen, the field that holds the header's background layout is named `mImageView`. That name suggests an ImageView, but the field is a RelativeLayout (`layout_header_image`) whose background is switched between the logged-out and logged-in images. Readers misjudge what it is. It should get a name that says what it really is. Behavior must not change.

Right now `mImageView` is declared as a RelativeLayout and assigned from `findViewById(R.id.layout_header_image)`. When `userIsLogin()` is false it gets `user_bg_unlogin` as its background. In the logged-in branch further down, where `initAction()` runs and the more-info layout is shown, it gets `user_bg1`. It is never used as an image view. The name is a leftover that misleads anyone reading the login and logout handling. I'm renaming it to `mHeaderImageLayout` so it matches both the view id and the type. I'm keeping the type and the lookup as they are, because this is only about readability.

The field is private, so the rename stays inside this class. I still need to check for other references to `mImageView` in the file that I haven't looked at yet. The comment above the lookup warns that these lookups search the activity's layout, not `mListViewHeader`. I'm leaving that comment and that lookup as they are, because changing what gets searched would be a change in behavior. A manual check should confirm that the header background still shows the logged-out image before login and `user_bg1` after.